The drilldown chart classes and the other property-delegate code type their property references with an opaque, meaningless type, `u20.t`. Anyone reading `DrilldownTextChart` or its siblings cannot tell what these references are. They should be typed as standard Kotlin property references so the code reads clearly and stays consistent with the delegates that receive them.

Right now `DrilldownTextChart` keeps a static `properties` array of `u20.t`. Its static block fills two slots through `PropertyReferences.property`: title at index 0 and textText at index 1. `getTitle` and `setTitle` pull index 0 and pass it to `titleHolder`'s `getText`/`setText`. The element type is an unclear name, but the values are plainly Kotlin property references to "title" and "textText", and they get handed to delegate methods. The honest type for them is `kotlin.reflect.KProperty`.

I will switch the import, the array declaration, the array allocation and the two local variables to `KProperty`, and change nothing else. The index order, the descriptor strings and the delegate calls all stay as they are. The same swap has to happen everywhere `u20.t` appears: `DrilldownSmallTitleChart`, `DrilldownDataChart`, the `a(...)` overrides in the `q20.a_2` subclasses, the local array in `ClickHandler`, and the button views' `PROPERTIES`/`properties` arrays. The types must agree across all of them, or the delegate signatures won't compile. I still need to check that `PropertyReferences.property` and `TextViewDelegate` declare `KProperty` too. A test should confirm that `properties[0]` still names "title" and that setTitle followed by getTitle round-trips the text.